The avatar shop screen names its three picker lists and their cursors buyList/listIndex, sellList/secondIndex and fullList/thirdIndex. These names say nothing about what the lists hold, which is hair, eyes and face parts. That makes the shop code and its callbacks hard to follow and easy to get wrong. The names should match the contents.

In ShopInfoAction, shop.tabIndex selects the list and cursor. Tab 0 reads buyList at listIndex and labels the item "tóc" (hair). Tab 1 reads sellList at secondIndex and labels it "mắt". Any other tab reads fullList at thirdIndex. In ShopScreen2, setMode fills buyList with status-2 entries of chips 50 and sellList with chips 40, both only in mode 2. It adds entries of chips 30 to fullList in every mode. So "buy", "sell" and "full" describe nothing real.

I am renaming the lists and cursors in ShopScreen2 to hairList/hairIndex, eyesList/eyesIndex and faceList/faceIndex. I am doing it there rather than adding comments here, so every reader gets the same meaning. That means updating every accessor in the same pass: BuyItemAction, BuyItemAction2, ShowSelectionAction and this class. Other code touching these public fields still needs a search.

Behaviour must not change, including the "mắt" label that tab 1 and the else branch still use. A build plus a quick tab-by-tab check that the confirm text and the purchased item are unchanged is enough.